The bookmark DAO implementation calls Room by short, unclear method names (e(), E(), i(), b(), a(), m()) that the Room library's adapters, shared statements, queries and database do not declare. Its overrides and calls therefore do not line up with the library, so the bookmark store will not build against it. The DAO should use Room's own public method names, so that it compiles and works as it does today. Inserts, deletes and existence checks must keep their current transaction and statement-release behaviour, including rollback when a duplicate bookmark is inserted.

Today each adapter in the DAO overrides a method called e() that returns its SQL. This applies to the EntityInsertionAdapter, the EntityDeletionOrUpdateAdapter and the SharedSQLiteStatement for delete-by-content. The Completable callables wrap their work in database.e(), database.E() and database.i(). The shared delete statement is borrowed with b() and handed back with release(). One query callable puts _statement.a() into the EmptyResultSetException message, and the query callables call _statement.m() in finalize(). The control flow is correct. Only the names are wrong.

The cause is plain. The Room base classes declare createQuery() as the abstract method that supplies SQL, so an @Override of e() matches nothing. RoomDatabase offers beginTransaction(), setTransactionSuccessful() and endTransaction(), not single letters. I can read the mapping from how each name is used. e() returns the query string, so it is createQuery(). b() is paired with release() on the same statement, so it is acquire(). The existing release() call on the shared statement already uses the library's name, which supports that pairing. Inside the try/finally, e() opens the transaction, E() runs only on success, and i() sits in the finally, so they are begin, set-successful and end. a() supplies text for an error message, so it is getSql(). m() is called from finalize(), so it is release() on the RoomSQLiteQuery.

I could add a thin subclass or helper that exposes the short names and delegates to the real ones. That keeps two vocabularies in play, and it still cannot satisfy the abstract createQuery() without renaming the override anyway. Renaming in place is the smallest change and leaves every try/finally nesting exactly as it is. That matters more here than anything else.

The edge cases are about ordering, and all of it stays the same. In delete-by-content, the statement must go back to the pool in the outer finally even when executeUpdateDelete throws. endTransaction() must run in the inner finally. setTransactionSuccessful() must run only after the delete returns. For batch inserts, the INSERT OR ABORT on a duplicate (content_id, content_type) throws before the transaction is marked successful, so the whole batch rolls back. That holds only if the success call stays after insert(). The EXISTS query still throws EmptyResultSetException when no row comes back, and its message still carries the SQL, now via getSql(). The comments above these blocks still refer to E() and i(). They remain readable given the surrounding code, but they are worth a later tidy-up.

The database implementation needs the same treatment. Its RoomOpenHelper.Delegate overrides become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. Its field and callback references become mDatabase, mCallbacks, onDestructiveMigration, onCreate and onOpen. Without that, the DAO would compile against a database class that still does not. Other callers that reach these classes through the old names probably need the same check.

A test should first confirm the DAO builds against the library. It should then use an in-memory database to pin down these behaviours. Inserting a list stores the rows with auto-assigned ids. A batch that contains a duplicate pair fails and leaves nothing from that batch behind. Deleting by content removes only the matching row. Deleting a list works by id, and a bookmark still at id 0 deletes nothing. After a delete that fails, the shared statement can still be acquired and used again. The existence query returns true and false correctly.